When I publish a work that joins someone else's chorus, the upload page's singer line shows only my own name, not both singers. Separately, a description that fits the 400 limit can be rejected as too long just because of leading or trailing spaces or newlines. Chorus joins should credit both singers, and surrounding whitespace should not count against the limit.

The singer label in the setup code sits in an if/else. The first branch shows the chorus layout. The else branch always writes the plain singer_s text with userInfo.nick and hides chorusInnerLayout. For a chorus join (mode 1), the label is probably already set to chorus_singer_s naming me and the partner looked up from mChorusUid. This else then overwrites it with my name alone. I don't want to reorder the setup or copy the chorus formatting into this block. The smallest fix is to make the fallback `else if (mode != 1)`, so mode 1 keeps its label and solo works behave as before. I still need to check that nothing else in the mode 1 path relies on chorusInnerLayout being set to GONE here. A test should open a mode 1 work whose partner is uid 1002 with nick "Ann". It should assert the label equals chorus_singer_s formatted with "Me Ann".

For the description, both publish handlers check getGbkByteLength(description) > 400 on the raw EditText text. So stray whitespace at either end can trigger share_too_long. I'll trim only inside the length check, in both handlers, since they duplicate the same logic. The comment says the limit matches the counter in updateCharCount. That counter probably needs the same trim so the two stay consistent, and I still need to look at it.